Across the app's DI and use-case code, `app.auth.ConfigRepositories` is imported under the alias `ConfigRepository`, and some files do the same kind of thing for other types. A reader cannot tell from a signature which class is really meant, and searching by the real name misses these usages. Every reference should use the type's real name, with no behaviour change.

In this file, the provider functions in `UseCaseModule` take a parameter typed `ConfigRepository`. That name exists only because of an `as` alias on the `app.auth.ConfigRepositories` import. The sign-up view model provider and `provideCurrencyUseCase` both use it. The same alias appears in `SignUpUseCase`, `PaymentsDataModule`, `NetworkModule`, `ClickStreamMetricFactory`, `ClickStreamMetricModule` and `CoreModule`. `CoreModule` also aliases `RemoteConfigCache` as `RemoteConfigStorage`. So the fix has to cover all these files, not just this one.

Keeping the alias, or adding a typealias that every file shares, would keep the misleading name alive. Dropping the alias and writing `ConfigRepositories` at each use makes the real type plain. The parameter names, such as `configRepository`, stay as they are. Argument order also stays the same, which matters where `CoreModule` notes that arguments are positional. Because the aliased name was local to each file, nothing outside the file changes. I still need to check that no other file in the same package defines a real `ConfigRepository` type that would now resolve differently. The fix is a rename only, so a successful compile, with the DI graph still resolving the same instances, is the check that counts.